The Size model in the company package still pulls its logger from the stray `logging.Logger` package and qualifies failure messages through `ModelLog`. The other model classes are moving to the shared `io.ixvovel.mycrafty.utils.logging` package. Size should use that same logger and message style so logging stays consistent and builds against one source.

Right now Size imports `Logger` from `logging` and `ModelLog` from `io.ixvovel.mycrafty.utils.logging`. Its deserialization catch block logs `ModelLog.SizeDeserializeFailure(data, e)` through `Logger.d`. The sibling models (CompanyToc, AdditionalInformation, Status, WorkType, ProfileToc and others) are each being moved off a scattered set of logger packages, such as `logging`, `logger`, `log` and `app.logging`, onto the single `io.ixvovel.mycrafty.utils.logging.Logger`. They also wildcard-import that package so the failure message types can be named directly.

For Size I point the `Logger` import at the utils package. I replace the `ModelLog` import with a wildcard import of the same package and call `SizeDeserializeFailure(data, e)` unqualified. Other files alias the new Logger as `Logger2` to keep their call sites unchanged. Size already uses the plain name `Logger`, so no alias is needed here.

That `SizeDeserializeFailure` resolves at top level in that package is probably true given the sibling files, but I still need to check it. I also need to confirm that the wildcard does not make any name ambiguous. The deserialization behaviour itself stays the same: the catch still logs and moves on. A compile plus a test that feeds malformed size data and expects no crash would cover it.